The shortcuts section ignores the modifier its caller passes in. The outer column gets nothing, while the header row and the card row each receive the caller's modifier on top of their own. Padding or sizing from the caller is therefore applied twice, to the wrong children, or not to the section as a whole. The caller's modifier should shape the whole section once.

Right now the outer Column is built with no modifier. The composable's `modifier` parameter is chained into two places: the header Row, which adds `fillMaxWidth().padding(horizontal = 16.dp)`, and the card Row, which adds `fillMaxWidth().height(IntrinsicSize.Max).padding(horizontal = 16.dp)`. Any padding, background or click handling the caller supplies is duplicated on both rows. It never bounds the Column, so the `spacedBy(12.dp)` layout isn't the thing being sized. The fix follows the usual Compose convention: pass `modifier` to the root Column, and have both inner Rows start from a fresh `Modifier`.

The rows keep their existing chains, including the IntrinsicSize.Max trick that makes the cards equal height. A caller passing the default `Modifier` sees no difference. Callers that relied on the per-row duplication probably need a look. A test should check that a caller-supplied tag or padding appears once, on the root node, and not on either row.